Several local variables in the inventory item fragment have names that do not say what they hold, which makes the code hard to read and maintain. The visibility result from getGlobalVisibleRect is called globalVisibleRect in the item click handlers and getMessage in the visibility check, as if it were a rect or a message rather than a boolean. The per-product sum subqueries in the "show difference" query mode are called str2 and str3. These should get descriptive names. Behaviour, the generated SQL and the log output must all stay exactly the same.

In mode 4 of the query setup, the "显示差异款号" branch, the fragment builds two correlated subqueries. One sums qty_book and the other sums qty_count over the INVENTORY_ITEM rows that share the docno and m_product_id__name. They sit in variables named str2 and str3, and they are spliced into attachColumns to produce the qty_book and qty_count columns and a qty_diff computed as count minus book. Anyone reading the qty_diff expression has to scroll up to learn which string is which. Otherwise it is easy to flip the subtraction and get book minus count, and the comment above the branch (book 8, count 6, diff -2) depends on the order being count minus book.

The second problem is the boolean returned by mView.getGlobalVisibleRect(rect). Both ItemAdapter click listeners store it as globalVisibleRect, even though the rect itself is the separate rect variable. The visibility method at the end of the class stores it as getMessage, sets mShowType to 0 when it is false, and then returns it. Neither name says "true if any part of the view is visible on screen", which is what the existing comment explains. I'll call it isVisible in all three places so the name matches that comment and the guard reads naturally. The str2 and str3 subqueries become qtyBookSum and qtyCountSum.

This is purely a rename. I considered pulling the duplicated subquery text into a helper, or sharing the visibility check between the two listeners and the method. The listeners already duplicate the rect and log logic, and there may be a reason for that. Restructuring would widen the change and risk altering the generated SQL or when the view is measured, so I'm keeping the rename only. The same naming cleanup is probably going on in the sibling fragments and models as well. The rename needs care in the places where the names appear inside string templates: "$qtyBookSum qty_book," and "($qtyCountSum - $qtyBookSum) qty_diff" must interpolate to exactly the text they produce now. The SQL column aliases qty_book, qty_count and qty_diff are not Kotlin names and must stay untouched. The "cover" log tag and the logged value are unchanged; only the variable feeding it is renamed.

Edge cases are few, since the logic doesn't move. The visibility method still sets mShowType to 0 only on false and still returns the same boolean. Its trailing semicolon can stay. I'll make sure no other reference to the old names remains in the class, because a leftover would fail to compile rather than misbehave quietly.

To pin this down, a test, or at least a check, should confirm that attachColumns in mode 4 is byte-for-byte identical to before, including qty_diff being qtyCountSum minus qtyBookSum. The visibility method should still return false and reset mShowType to 0 when the view is off screen, and return true otherwise. Beyond that, compiling cleanly and a quick manual tap on a list item to confirm the "盘点数量" input still opens when the view is visible should be enough.